The select-time state and the selected-time data use terse, ambiguous field names: hours, minute, timeSelected, time, hoursPosition and minutesPosition. Readers can't easily tell which fields hold lists of time data and which hold positions. Rename them to descriptive names, with no change in behaviour.

SelectTimeViewModel builds its state with a MediatorLiveData that listens to three sources. The first source to emit creates a SelectTimeViewState, and later emissions copy that state with one field replaced: hours, minute or timeSelected. The names don't say the first two are lists of time data. GenerateTimeSelectedUseCase builds TimeSelectedData with time, hoursPosition and minutesPosition, which are also vague. I'm renaming the view state fields to hoursTimeData, minuteTimeData and timeSelectedData. On TimeSelectedData I'm renaming the fields to timeSelected, indexSelectedHours and indexSelectedMinute.

This is a rename only. Each addSource block keeps its copy-or-create pattern, and the LocalTime parsing with the "HH:mm" pattern stays as it is. The data class declarations need the same renames. So do any fragments, adapters or bindings that read these fields, which I still need to check. Existing tests should only need the new names and should still pass. A useful check is that after all three sources emit, the state holds each value under its new name.